Screens such as the sugar reference-value reminder need two kinds of dialog that DialogUtil cannot build today. One is a plain yes/no question, with the caller's own button labels, that tells a ConfirmListener which button was pressed. The other is a custom layout placed at a chosen edge of the screen, with a choice of whether it can be cancelled. Without shared helpers, every screen has to repeat this dialog wiring.

DialogUtil now builds date, time and progress dialogs and list popups anchored to a view. It has nothing for a confirmation question and nothing for a caller-supplied view. The reminder activity is getting listeners that implement ConfirmListener and a cancel handler that dismisses a Dialog it holds. So I want one helper that builds an AlertDialog from a message and two button texts, sending the positive button to onConfirm and the negative one to onCancel. I want a second helper that sets the content view, window gravity and cancelable flag, shows the dialog, and returns it so the caller can dismiss it later.

For the confirm case I return a small holder, not the raw AlertDialog. The holder has display() for the usual call, and the Dialog stays reachable as a field for callers that need to dismiss it. onConfirm is called with no values because this dialog has no input. Any listener that reads values[0], like the reference-value one, must therefore be driven only from the input-dialog path, and I still need to check that wiring. The listener is captured as final and is not null-checked, so callers must pass one.

A test should pin these down:
- the positive button fires onConfirm exactly once, and the negative button fires onCancel;
- display() shows the dialog;
- setupDialog applies the content, gravity and cancelable flag, leaves the dialog showing, and returns the same instance.